Three problems in the warning sounds and background loops need fixing. The sound that says eco mode has turned off never plays with the default built-in sounds, even though the eco-on sound does. Each time the warning settings are reloaded, for example after visiting the settings screen, a fresh set of media players is created and the old ones are never released. When the system destroys the activity itself, the worker and test-mode loops keep re-posting and can touch players that have already been released. All three should be fixed so sounds play correctly and resources are freed.

In `loadWarningSettings`, the branch that builds the default sounds creates `ecoOnPlayer` from `R.raw.sound_eco_on` but never creates `ecoOffPlayer`. That leaves it null, so the eco-off cue is silent in that mode. I'll create it next to the eco-on player, from `R.raw.sound_eco_off`, also non-looping. Separately, every call assigns new players straight over the old fields. Since this runs again on a reload, the previous players are leaked, and one set up for another warning type can linger. I'll release every non-null player at the top of the method and null the fields before anything is rebuilt. That covers players of any type without tracking which branch made them.

`startWorkerThreads` says the three loops stop only when `tickHandler` becomes null, and only `exitWithAd` does that. When the system tears the activity down through `onDestroy`, the loops keep re-posting, and the queued runs could reach the players that `onDestroy` goes on to release. So at the start of `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `tickHandler`, then set both `tickHandler` and `testHandler` to null. Clearing the queue matters, because a run already posted would otherwise fire once more before it checks the handler. The comment on `startWorkerThreads` also needs to mention `onDestroy`.

Tests should check three things. A cruise followed by renewed acceleration plays both eco sounds. Two visits to settings leave the first two rounds of players in the END state, and the final set includes the raw eco-off sound. After pause, stop and destroy, advancing the clock lets the main looper go idle.